The home screen code is hard to maintain. Preference keys such as the home guide, create-class guide, has-classes, teacher example page and access token flags are typed as bare strings in several places, as is the hot-words key in the main activity, so one typo quietly breaks a flag. The handler constant is misspelled, the guide builders carry leftover "1" suffixes, and opening class details relies on an unchecked cast that can crash. I want this cleaned up with no change in behaviour. Existing installs must keep their stored values, so guides that were already seen stay hidden.

HomeFragment reads and writes SharedPreferences through SharePreferenceUtil using literal keys. It sets "home_guide" and "create_class_guide" once each guide is shown, checks the same strings before posting the guide runnables, sets "has_classes" to true when parsing the class list and to false in initCreatClass, and reads "teacher_home" and "access_token" for the web pages it opens. MainActivity also writes and reads "key_words" while comparing hot-word versions. Each key sits in two or more places, and nothing ties a write to its read, so a typo in either one silently breaks the pair.

I want each key defined once on SharePreferenceUtil, as HOME_GUIDE, CREATE_CLASS_GUIDE, HAS_CLASSES, EXAMPLE_TEACHER, ACCESS_TOKEN and KEY_WORDS, and every call site using those names. Their values have to match the old literals exactly. Installed apps already hold values under those strings, and a changed value would show the guides again and lose the token or the stored keywords. EXAMPLE_TEACHER gets a clearer name than its key, so I need to check that its value is still "teacher_home". Other classes probably use the same literals too, so I need to search the project for them and switch those over as well. Otherwise a writer and a reader could drift apart.

In the same file I fix the handler constant MSG_DATD to MSG_DATA. It is private, so only the sender in the request callback and the case in the handler switch change. The three guide methods each use a single builder and guide, so the builder1 and guide1 names mean nothing. I rename them to builder and guide. The listener chains, offsets and callback order stay as they are: the create-class guide leads to the book guide, which then leads to the invite-teacher guide.

When a class row that is not in the pop-window branch is tapped, the code casts list.get(position) to Serializable, and a comment warns that the cast throws if ClassVo is not Serializable. I want the compiler to enforce this instead of a runtime cast. I pass the ClassVo directly to putExtra, and the overload is then resolved from ClassVo's own type. That needs ClassVo to implement Serializable or Parcelable, so I have to confirm that before dropping the cast. ClassDetailActivity should read the extra the same way it does now. Once the cast is gone, the java.io.Serializable import is unused and can go.

One edge case is a user who already dismissed the guides. Because the keys keep their values, getBooleanValue still returns true and the early returns still skip the posts. The hot-word check in compareKeywordsVersion must also keep finding the old stored JSON. If the key value changed, the keywords would be downloaded again.

For testing, I want to seed the preferences with the old literal keys and then confirm three things: neither guide appears, the keyword version comparison returns false for an equal version, and the invite-list URL still ends with the stored token. On a fresh install, the guide for the current state (create-class with no classes, book guide when classes exist) should show once, then stay hidden on the next load. Tapping an owned class should open the detail screen with its ClassVo extra intact.